If a guest opens an article, logs in without leaving the screen, and then posts a comment, the comment should be sent as the newly logged-in user and appear in the list. This path has no coverage today, so a regression could go unnoticed.

Only this test file changes, so the job is pinning behaviour, not fixing code. The existing tests in NewsJobsTest open an Article activity and check the comments area, and the last one waits for txtNotComments to become visible. None covers the session changing while the activity is already open. An Article screen that captured the user or token at creation would probably send the comment as the guest or fail. Re-checking that is worth a test of its own, and whether Article reads the session at send time still needs a look.

The test opens an article with a fresh idPost and method "post" and lets it idle briefly. It then calls the existing register helper with a name made unique by System.nanoTime, so repeated runs don't collide. It types text into txtAddComment, clicks sendComment, and waits up to 10000 ms for the comments_list count to reach exactly 1. Using an unused post id makes one comment the precise expectation. I drive a real activity rather than calling the sender directly, because the stale-session risk lives in the activity's own state.